The tooltip helpers no longer compile against the newer Balloon library because the builder's arrow-visibility setter has been renamed. The balloon tooltips should build and keep showing their arrows as before, so the app can move to the updated library version.

In ToolTipUtils, both createBalloonTapOutsideDismissToolTip and createBalloonForAdminCharges build a Balloon and call setIsVisibleArrow(true) to show the arrow. The newer Balloon release we are moving to names this setter setArrowVisible, so these calls break the build. The fix is to call setArrowVisible(true) in both builders and leave the rest of each chain as it is: arrow size, orientation, constraints or position, and width ratio. I am not wrapping Balloon in a shim, because the library simply renamed the method and keeping one call style is simplest.

The dependency version itself is probably set in a build file, and other places in the project may call the old setter or other renamed builder methods. I still need to search for those before building. No new logic is involved. A quick manual check should confirm both tooltips still show their arrows on the expected side, bottom for the tap-outside tooltip and top for admin charges.